The fee-due screens mishandle installment selection. In the transport list, ticking a later installment does not stick: once its row is shown again while scrolling, the tick is lost, so the total and the amount sent to payment can be wrong. A transport installment due later today is not treated as overdue once its due time passes. After paying and returning to the fee-type dues screen, installments ticked before the payment are still counted when the server reports no dues left. Selections should survive redraws, due times should be respected, and a reload should clear stale ticks.

Three separate symptoms sit on two screens, and I want each one covered by a test. The existing test for `FeeDueDetailsFragment` feeds three installments: two school ones and one overdue bus one, "Bus Term 1", with a balance of 3000. It checks that the overdue bus installment alone sends a `payingAmount` of "3000.0". It never ticks an optional transport installment, so it cannot catch a tick that the adapter drops.

The adapter behind `transport_feepaiddetails` probably binds each row's checkbox from a state it does not keep, or resets the box when a recycled view is passed back to `getView`. A ticked row that scrolls off and back then shows up unticked, even though the total may already include it. I will add a second bus installment, due in 2030 with a balance of 1500, so the transport count becomes 2. The test ticks that row, then calls `getView` again with the same view as the convertView to stand in for a scroll. It expects the transport total to read "Pay (4500)" and the started payment to carry "4500.0". Calling `getView` directly pins down recycling without depending on the list's layout in Robolectric.

The overdue rule appears to compare dates only, so an installment due later today counts as upcoming and one due earlier today may not be locked. The row should be ticked and locked only once its due moment has passed. A fixed clock time would make the test depend on when it runs. So I build the due time from now, moved 719 minutes into the future before noon and 719 minutes into the past after noon. Either way it stays on the current calendar day, and one run covers whichever side of the rule applies. I format the time in the server's "MM/dd/yyyy hh:mm:ss a" form with `Locale.US`. The assertion stays general: the checkbox is disabled exactly when the due time is before now. That is true in both branches, and the fix in the row binding should compare the full timestamp.

On `FeeTypewiseFeeDueDetailsActivity`, the screen probably reloads dues in `onResume` but keeps the earlier selection. After a payment, when the server returns an empty list, the ticked installments can still be offered for payment. To reach that path I need the `ActivityController` rather than just the activity, so the test keeps it and calls `pause().resume()`. It waits until "GetStudentFeeDues_App" has been asked for a second time and `alert_message_text` is visible, which means the empty state has been drawn. Pressing `proceed_pay_tv` should then show an alert dialog saying "Please select installment to pay", read through `ShadowAlertDialog`. If no dialog appears, I guard against null so the failure is a clear assertion and not a crash.

In the production code, the selection state has to be cleared whenever fresh dues are loaded. The transport adapter must hold its ticks by position or by installment rather than in the views. The overdue check must take the time into account. I still need to look at how the totals are computed, so that clearing the selection also resets the text in `payingTotalAmount_tv`.

The new test imports follow from this: `AlertDialog`, `ShadowAlertDialog`, `ActivityController`, `SimpleDateFormat`, `Calendar` and `Locale`. The existing assertions, including "Pay (30000)" for the school installments, stay as they are, apart from the transport count, which goes from 1 to 2.